The e-book reader depends on the ebook package's own screen-size helper in two places: when it sizes the device settings at startup, and when it places the menu popup under the header. The ebook copy of that helper duplicates the one the exam module already provides. The reader should use that shared helper, with the same screen measurements and menu placement as now, so the duplicate can be dropped.

ReadTxtActivity calls ScreenUtils.getScreenSize twice. In prepare() it passes the application context and stores index 0 and index 1 in Settings.deviceWidth and Settings.deviceHeigh. In the menu handler it subtracts the height of the header's first child from element [1] and passes the negated result as the y offset to showAsDropDown on readTxtGroup. ExamUtils in the newexam utils package also offers getScreenSize, so I am switching both calls and the import to it rather than keeping two utilities that may drift apart. I still need to confirm that ExamUtils.getScreenSize takes a Context, returns an int array, and puts width at [0] and height at [1] just as ScreenUtils does. If it measures differently, for example by leaving out the status or navigation bar, the popup would land too high or too low and the page layout derived from Settings would shift.

Other classes under ebook probably import ScreenUtils as well. Those need the same switch before ScreenUtils can be deleted. A check should show that the stored device width and height match the real display, and that the menu popup still sits directly below the header.